In the reminder worker, the variable holding the saved word position is called `preType`. That name says nothing about what it holds, which is the index of the next word to show from the reversed word list. Related names in the reminder screens mislead in the same way. The reminder code should be easier to read, and how reminders behave must not change.

Right now `doWork` reads the saved position for the key "REMINDER $reminderId" into a variable named `preType`. When the live query first answers, that value goes back to 0 if it is at or past the size of `listWords`. It then picks the word from the reversed list at that index, shows the notification, and saves the value plus one. The name `preType` suggests some kind of earlier type, not an index, so a reader has to trace the whole flow to learn what it is. I'm renaming it to `position`, which matches the `getLastPosition`/`saveLastPosition` calls around it and the existing comment about the saved position.

This is a pure rename and the logic stays identical. The wrap-around check is still `>=`, the stored key string is unchanged, and the saved value is still the index plus one. Existing saved positions therefore carry over. The same cleanup goes into the other reminder files: `seconds` becomes `delayMillis` because it holds milliseconds, and `setTime` becomes `formatTime` because it returns a string. A test only needs to confirm that the word shown and the value saved are the same as before, including the wrap-around when the list gets shorter.